SmartListView never shows its "more data" footer or its scroll-top view, even when the layout XML sets id_moredata and id_scrolltop to layout or id references. Those references should be resolved correctly so both views appear when they are configured.

In init, SmartListView reads id_moredata and id_scrolltop with getAttributeIntValue and no namespace, falling back to 0. Layout XML gives these attributes as references such as @layout/... or @id/..., not as plain integers. Reading a reference as an int probably does not yield the resource id, so the default 0 comes back. Zero means "no footer, no scroll-top view", so both features stay off without any error. The fix is to read both attributes with getAttributeResourceValue, which resolves a reference to its resource id. I keep the null namespace and the 0 default so that missing attributes behave as they do now.

Other code that inflates the layout from _viewForMoreDataId or looks up _scrollTopId probably stays the same, but it should be checked that it expects a real resource id and still skips the work when the value is 0. It is also worth checking whether any layouts give these attributes as raw numbers, because those would no longer resolve. A test should build the view from XML that sets both references, assert that the footer and scroll-top view are created, and assert that a layout without the attributes leaves both ids at 0.